CoroutineHelpers no longer builds cleanly against the current project. Its logging import points at an old package, and its SDK-level check goes through a device-info wrapper rather than the platform version. Codec scoring should follow the real Build.VERSION.SDK_INT, so that behaviour below API 26 is correct and can be exercised in Robolectric tests.

Right now the codec scorer checks `DeviceInfo.sdkInt < 26` for decoders whose names start with neither "OMX.google" nor "c2.android". Below 26 it returns 0 for everything except "OMX.MTK.AUDIO.DECODER.RAW". Going through that wrapper means a test that sets `Build.VERSION.SDK_INT` with ReflectionHelpers probably never reaches this branch. So I'll read `android.os.Build.VERSION.SDK_INT` directly and drop the `DeviceInfo` import rather than keep the indirection. `AdLog` now lives under `app.ads2`, so its import moves there. In `startCancellable`, the intercepted continuation is resumed with `resumeCancellableWith(Result.success(Unit), null)`. The extra null argument is probably an `onCancellation` parameter that the coroutines version in use no longer takes, so I'll call it with just the result. The try/catch that forwards failures to `completion` stays as it is.

A test should pin the scores for the four names "OMX.google.aac", "c2.android.mp3", "OMX.MTK.AUDIO.DECODER.RAW" and "OMX.qcom.aac". It should check them at the default SDK level and again after forcing SDK_INT to 25, where only the MediaTek raw decoder's score changes. It should also check that starting a cancellable coroutine still delivers the block's result to the completion.